Loading the audio effects list fails badly when S3 can't be reached or the language's effects file is missing. The fetch error isn't handled, so the background task dies instead of leaving the list empty. A failed fetch should behave like a bad read or parse: no cached list, the failure reaches the effects callback, and the next request tries again.

In FetchEffectsTask, the call to S3Manager.s3Client.getObject sits outside the try block. The block only catches JSONException and IOException around reading and parsing the stream. A lost network or a missing key makes the S3 client throw an AmazonClientException, which is unchecked, so nothing catches it. It escapes the background work, and the line that assigns S3Manager.effectsCache never runs for that attempt. The fix I want moves getObject inside the existing try and adds a catch for AmazonClientException next to the other two. Then a failed fetch leaves audioEffects null and the cache is set to null, exactly as a read or parse failure does today, so a later call fetches again. I'll update the comment to say that. I'm not adding a separate try around the fetch, because that would duplicate the null-and-retry handling that already exists.

DownloadFileTask has the same unguarded getObject. There it should return false on the exception. A test should give both tasks a failing client and check that the effects callback receives a null list and the download callback receives false, with no crash.